The two-factor timing settings screen's view model builds its Rx chains with calls named `o`, `k`, `i` and `C`. From those names alone nobody can tell which step loads after clearing, where the progress flag is raised, where it is cleared, or which thread the work runs on. That makes the login, PIN, OTP and timing-update flows hard to review and risky to change. These chains should use RxJava's standard operator names so the intent is readable at the call site. Behaviour must stay exactly the same, and the sibling view models should get the same cleanup.

The view model has five user-facing flows: `checkCredential`, `submitOtp`, `submitPin`, the OTP request and the timing update. Each one zips some `Single`s and then chains three calls. `k` receives a `Consumer` whose `showProgress` takes a `Disposable` and posts `TRUE` to `progressing`. `i` receives a parameterless action such as `checkCredentialFinished(this)`. `C` receives `this.workerScheduler`. Two private helpers, `refreshState` and `submitCredentials`, start from a `fromCallable` that clears state (`clearState` or `clearTemporaryCredential`) and then call `o` with a `Function` that returns `loadStatus(...)` or `requestLogin(...)`.

The shapes make the meanings clear even though the names don't. A consumer of a `Disposable` that raises a progress flag is `doOnSubscribe`. A no-argument action named "...Finished" is `doFinally`. A scheduler argument at the tail is `subscribeOn`, and the existing null-check message in this file already reads "subscribeOn(...)". A function that returns the next request after a cleared-state step is `flatMap`. It cannot be `map`, because the function returns the `loadStatus(...)` or `requestLogin(...)` request itself rather than a plain value, so `map` would emit that request instead of running it. I want the code to say what the existing comments already say, so a reader can check the ordering guarantees they describe: clear before load, and drop the old credential before a login attempt.

I'll do a straight one-to-one rename at each call site and keep the operator order exactly as it is: zip, then `doOnSubscribe`, then `doFinally`, then `subscribeOn`. Order matters for Rx side effects, so I won't rearrange anything. I also won't pull the repeated progress-and-finish boilerplate into a shared helper, even though the five copies suggest it. That would change structure along with naming and make this harder to verify as behaviour-neutral. The local variable called `map` in the two helpers now holds a `flatMap` result, so its name is probably misleading. Renaming it is cosmetic and can wait. The `singles.b(...)` call in `submitPin` is a three-way zip, but I'm leaving it alone until I've confirmed which helper it resolves to.

There are a few edge cases to hold on to. `doFinally` must still fire on success, on error and on dispose, so `progressing` never stays `TRUE` after the view model clears its disposables. Because `subscribeOn` stays last, the `doOnSubscribe` callbacks run on the worker scheduler, which is why they use `postValue` rather than `setValue`. That has to remain true. The timing-update flow only gets the `doFinally` and `subscribeOn` renames at this spot. I'll check that its progress consumer above is wired the same way as the others.

The same naming problem exists in `TfaRegisterViewModel`, `NoticeBoxViewModel` and `FriendInvitationViewModel`, and they get the same treatment. In `TfaRegisterViewModel` the call that maps the zipped pair to an auth step becomes `map`. In `NoticeBoxViewModel`, calls like `u`, `x` and `y` stay for now, and only the operators I can identify with confidence get renamed. Other files probably follow the same pattern and need a look too.

A test should pin down the behaviour around the renamed operators rather than the names. Using a trampoline or test scheduler as `workerScheduler`, `checkCredential`, `submitPin` and `submitOtp` should each post `TRUE` to `progressing` when they start, and the finish callbacks should run whether the login succeeds or fails. The clear step must also complete before `loadStatus` or `requestLogin` runs, so observers never see a stale status next to a new login result. It's also worth asserting that `submitOtp` logs in with the stored PIN plus the given OTP, as its comment describes.